The WebView helper that opens external links still imports the logger from the unclear `zm` package and logs through `Logger.instance`. The project is moving to a single `logging.Logger` that is called directly. This helper should follow suit, so logging is consistent everywhere and the old package can be dropped.

Today `openExternalLinks` sets a `WebViewClient` that overrides both `shouldOverrideUrlLoading` variants. Each one logs the incoming URL through `zm.Logger`'s `instance.log` before deciding whether to hand the link off. Other classes in the project are being moved to `logging.Logger`, which exposes `log`, `info`, `error` and `debug` directly on `Logger`. Callers across the codebase currently use several different forms: `Logger.instance`, `Logger.LoggerInstance`, `Logger.write` and `zm.a_2.a` calls. The need is just to bring this file in line with that shared entry point.

The fix is the smallest one: swap the import and call `Logger.log` in both overrides, keeping the same message text. I don't add wrappers or change log levels, because the other call sites map `log` to `log`. The routing logic is left alone, including the `http://` and `https://` checks and the `startActivity` handoff. Nothing needs testing beyond the file compiling against the new logger. If I wanted a test, it would check that a URL still opens externally and that both overload paths still log.